A long cover of the proximity sensor should start playback when no music is playing, but today nothing happens. Playback should also stay untouched whenever the air media setting is off. The music service should start at boot based on the air media setting, not the air call one.

When the hand moves away, the service times how long the sensor was covered. Under 400 ms means next, a middle band means previous, and a long cover pauses if the air music preference is on. The last branch, "Action Play", sends CMDTOGGLEPAUSE, but it is guarded by audio.isMusicActive(). The pause branch probably already catches the music-active case, so play can never fire when music is silent, which is exactly when it is needed. That branch also skips the preference check that the pause branch has.

I will guard the play branch with Prefrences.getIsAirMusicChangeOn and update the comment to say a long cover pauses while music plays and plays while it does not. I still need to check the exact conditions on the earlier branches. In BootReceiver, ProximitySensorMusicService starts on the call preference, so it should check the music preference instead. A test should pin down next, previous and pause while music is active. With music inactive, a 1500 ms cover should give togglepause and a short cover nothing. With air media off, no cover should send anything.